The edit-profile activity calls the view model provider, the fragment manager and the fragment's factory through odd, unclear names that do not match the standard AndroidX API. It should launch properly, share its view model with the hosted fragment and dialogs, and host the fragment once.

Today `initViewModel` obtains `EditProfileViewModel` through a method called `a` on `ViewModelProvider`. `onCreate` adds the fragment with a chain of `q()`, `t(...)` and `l()` on the support fragment manager, and reaches the factory through `EditProfileFragment.COMPANION`. None of these are the names the AndroidX API offers. The intent is clear from the comments: the model is scoped to the activity so the fragment can share it. The fragment goes into `R.id.fragmentContainer` only when `bundle` is null, so recreation does not stack a duplicate. So I map the calls to `get`, `beginTransaction().replace(...).commit()` and `Companion.newInstance()`. `Companion` is the default name Java sees for a Kotlin companion object. I should probably confirm that `EditProfileFragment` declares no custom companion name.

I keep the `bundle == null` guard and the call order as they are. The new dialogs call `ViewModelProvider(requireActivity()).get(EditProfileViewModel::class.java)`, so they depend on this activity scope handing back the same instance. A Robolectric test should launch `EditProfileActivity` and check that the fragment sits in the container. It should check that a recreate still leaves exactly one fragment there, and that the activity's view model is the one the dialogs resolve.